On the watchlist edit screen, the row checkboxes ignore which entries the user actually picked. Every row shows only the select-all state, so a row checked by hand loses its check when scrolled away and back. Recycled rows can also change another entry's selection without the user touching it. Each row should show and keep its own selection, and select-all should still check or clear every row.

Right now getView sets each checkbox only from allSelected and never reads selectedIds. It calls setChecked before attaching the new KnownSignature listener, so on a recycled cell the listener from the previous bind is still attached and fires. That listener probably writes into selectedIds, so the old row's entry changes. I want selectedIds to be the per-row source of truth. Since allSelected is only a public boolean set from outside, and I don't want to track down every place that sets it, I store the value as last bound in lastAllSelected. When the two differ at bind time, I clear selectedIds and, if select-all is on, mark every index of dataObjects. Before setChecked I remove the listener, so the programmatic check reaches nothing, and then I attach the new one.

Edge cases: selectedIds may still be null, so I create it lazily. lastAllSelected starts false, so if allSelected is already true on the first bind, every row gets filled. Rows added after select-all is turned on are not marked, and the positions are plain indexes, so how removals shift them still needs a look. Tests should check these cases. A row checked by hand stays checked after scrolling. Unchecking one row after select-all sticks. Toggling select-all off clears every row. Rebinding a recycled cell leaves the other row's selection unchanged.